The contact-reading helper leaks database cursors. Counting contacts never closes its cursor and fails if the query returns null. The listing methods close the cursor only when rows are found, so an empty result or an early return leaves it open. On devices with few or no contacts, or after repeated reads, these leaks build up and can trigger resource warnings or failures. Every query should release its cursor on every path.

The count method queries `Contacts.CONTENT_URI` and returns `cursor.getCount()` directly. It never closes the cursor, and it would throw on a null result. In the first listing method, `cursor.close()` runs only inside the block that iterates rows, so a cursor that is empty, or that fails to move to its first row, stays open. The second listing method folds `cursor == null`, `getCount() <= 0` and `!moveToFirst()` into one early return, so a real but empty cursor is dropped without being closed. The per-contact data lookup makes `getCount() > 0` a condition for entering its block, and that block is probably also where the cursor gets closed.

My fix is to make closing unconditional for any non-null cursor, rather than adding one more branch for each case. The count method returns 0 for null and closes the cursor after reading the count. The first listing method closes after its guarded block whenever the cursor is non-null. The second splits its early return so only a null cursor skips `close()`. The data lookup drops the `getCount()` check, because `moveToFirst()` already covers the empty case. I still need to confirm that its close sits in the non-null block and not in the inner one. A try/finally would be sturdier, but I'm keeping the style already in use here. Tests should check that the cursor is closed for empty, populated and null query results, and that the count is 0 for null.